When nothing is saved yet for a model class, restoring it builds an instance through a reflective no-arg constructor. That skips the defaults the JSON parser applies and logs an error and returns null when no such constructor exists. First-run restores should yield the same defaults as a parsed empty object.

Right now restoreData asks JSONSharedPreferencesStorage for the stored model. If that returns null, it looks up the declared no-arg constructor, forces it accessible and calls newInstance. Any failure is logged through LogFactory and the method returns null. So a first start gives either a bare constructed object, which may not match what the parser would produce, or null for classes without such a constructor. That difference between "stored" and "never stored" is the problem.

Instead of keeping the reflection path and patching it, I route the fallback through ModelParser.parse("{}", cls). An empty JSON object then yields whatever default instance the parser builds, so both paths go through the same deserialization. That lets me drop the Constructor and LogFactory imports. I still need to check whether ModelParser.parse can throw or return null for some classes, because that now decides what callers get. A test should restore a class that was never saved and compare the result with parsing "{}" directly. It should also cover a class that has no no-arg constructor.